Several UI test classes each carry their own copy of the same login sequence: open the login screen from the launcher, type the username and password, tick the remember checkbox if it is unticked, press login and wait for the main screen. They also copy a loop that taps a main-screen entry by its title. The copies have already drifted apart. One shared way to do both is wanted, so the tests stay consistent and are easier to maintain.

In this file, `openFromMain` does the login by hand. It calls `AppDriver.openLoginFromLauncher`, types into `input_username_edittext` and `input_password_edittext`, clicks `login_checkbox_layout` only when the `login_checkbox` CompoundButton is unchecked, clicks `login_btn`, then starts `MainActivity` from `waitForScreen`. After that it walks the children of `main_entries`, casts each one to Button, and calls `performClick` on every child whose text matches `entry`. It does not stop at the first match and does not fail when nothing matches. The course and classes helpers return early and throw "no entry …". The works editor helper idles once, after the loop. So the copies really do differ. I want `AppDriver.login(user, password)` to hold the login sequence and `AppDriver.clickText(view, text)` to hold the tap-by-title, and I want each copy to call them.

Here that means replacing both blocks and dropping the imports for Button, CompoundButton and LinearLayout. The unused UserLoginV2Activity reference goes too. `AppDriver.next(main)` and the wait for the settings rows stay as they are. `clickText` should probably idle after the click and fail loudly when no view carries the text. That is stricter than this copy, which silently did nothing, so a mistyped entry name will now surface as a failure. The settings tests should still reach a list with rows after the tap.